The cancellation quote response maps its JSON keys through an unclear annotation imported from app.ui instead of the JSON library's standard naming annotation. It should use the library's own annotation, matching the other request and response entities, so field mapping is clear and dependable.

Right now CancelResponse marks the outer data field and the four DataObj strings (totalFare, cancelFee, refund, paidAmount) with oS(d = "..."), an annotation from app.ui whose meaning is unclear. The entity package should not rely on that. Gson's SerializedName states the same key-to-field mapping directly. The other request and response classes are moving to SerializedName and Expose at the same time, so this class should follow the same pattern.

This is a response type. The request classes also replace oO(d = true, e = false) with Expose(deserialize = false), but no oO appears here, so I only need SerializedName. Every JSON key stays exactly the same, and the amounts remain strings. I still need to check whether anything else imports app.ui.oS before that import can go away. A test should deserialize a sample cancel quote into CancelResponse and confirm that all four DataObj fields, along with data itself, are populated correctly. That matters because DataObj is a non-static inner class.